The live-game time windows, and how often some screens refresh, are hardcoded as bare numbers in several fragments and the rounds adapter. The lance and lineup screens use -30/180 minutes, and the scoreboard uses -10/130. These values are easy to get out of step and awkward to tune. They should be set in one shared place so every screen stays consistent and can be adjusted together.

In LancesFragment, isJogoRolando is computed by calling TabelaPageFragment.temJogoAgora with the literals -30 and 180. It checks the official round first, then loops over getRodadasList until a live game turns up. The same pair appears a third time in the call whose last argument is false, which feeds EventoViewPage.isJogoRolando. EscalacaoFragment repeats -30/180, and it also hardcodes a 20000 ms timer period. RodadasFragment and RodadasAdapter use -10/130 for temJogoNaRodada, jaTeveJogo and temJogoAgora. Any change to a window today means hunting through every copy. Missing one would leave the lance screen and the lineup screen, or the scoreboard list and the adapter, disagreeing about whether a match is live.

I am moving these into Constantes next to the existing flags like CONTINUAR_LENDO_PLACAR. There will be an update pair for -30/180, a scoreboard pair for -10/130, and one value for the lineup period. The current values stay exactly as they are, so behaviour does not change. I keep the two pairs separate instead of merging them, because they really are different windows. The -10, -10 call inside RodadasFragment's loop is a different, narrower check, so I leave it alone. RodadasAdapter needs the Constantes import. A test should confirm that temJogoAgora returns the same result as before at the boundary minutes of each window.